Unrelated helpers live under the Facebook analytics tracking class, so diagnosis and deep-link code depends on a tracking class just to lazily build a crop presenter, format text or read connectivity. That coupling is misleading and fragile. The helpers should come from suitable utility places, and Crop should be imported from its crop domain package.

Right now `PathogenVectorPesticidesHeadItem` delegates `cropPresenter` to `FacebookAnalytics.Retention.lazy { CropPresentation.get(crop) }`. It also imports `Crop` from `com.lanrotro.plantix.domain`. The value is derived from the crop only and is kept out of equals, hashCode and the content check. Nothing about it is analytics. Its use of `Retention` seems to be part of a wider pattern: connection type, crop-specific pathogen images, bullet formatting and Play Store intents are all reached through that tracking class.

Here I switch to Kotlin's standard `lazy`. I see no reason to move a lazy wrapper into some new helper, because the stdlib already does the job. As far as I can tell the behaviour stays the same: the presenter is computed on first access and then cached. The one thing to check is that the `Retention.lazy` variant had no special thread-safety mode that callers rely on. I also update the `Crop` import to `domain.crop.Crop`, matching the package move in the other callers, and drop the now-unused analytics import. A test should confirm that `cropPresenter` returns `CropPresentation.get(crop)` and that equality still ignores it.